Menu navigation in the circle screens is driven by bare numbers. The open type 0, 1 or 2 decides whether a page replaces the current one, opens as a new page, or opens in a separate activity, and 0 or 1 marks a menu parent or child. Callers across many files pass these numbers with no names, so intent is unclear and mistakes are easy. Every caller should state its open mode by a readable name.

Right now `UICircleMain` handles `MenuSelectEvent` with a `when` on `event.openType`. Branch 0 builds the fragment by reflection and pushes it, branch 1 does the same and replaces `R.id.fl_fragment`, and branch 2 starts an activity through `IntentHelper.startFragment`. Any other value is silently ignored. Posters such as the FragMe icon, `MeetingListAdapter`, `ListEvaluationRank`, `FragMyWorkSpace` and `AdapterInMeetingOutput` all pass a literal 1. `FragMenu` also passes 1 or 2 as open type and 0 or 1 as item type. Nothing ties these literals together, so a typo yields a dead click.

I'll put named Int constants on `MenuModel`: `OPEN_TYPE_REPLACE`, `OPEN_TYPE_NEW`, `OPEN_TYPE_ACTIVITY`, `TYPE_PARENT` and `TYPE_CHILD`. The receiver's `when` and every poster will use them. An enum would give stronger typing, but it changes the `MenuSelectEvent` and `MenuModel` signatures and every caller that still passes Int, probably including the files not yet converted. Plain constants keep the wire values the same.

The constants must equal 0, 1 and 2 exactly as today, because any menu entries that rely on a default or on a stored value still carry raw numbers. The receiver's handling of unknown values stays as it is. I still need to sweep the remaining callers.

A test should post each constant and check that it reaches the intended branch.